The cloud view tests fake a signed-in session. They start the backend, set up phone storage and write a hard-coded login for user "101" with token "tok101" straight into GApplication. That user never goes through the app's login screen and may not exist on the test backend, so anything that talks to the server as that user rests on made-up state. The shared setup should instead sign in a genuinely registered user through the real login flow. It should still leave the same two cached projects, with Ann as the uploader of Tower A.

Right now signInWithCachedProjects calls server.BackendServer.start(), then AppStart.phoneStorage(), then saveLoginInfo("101", "13800000001", "{}", "personal", "tok101"). After that it builds a LocalProjectStore cache holding projects p1 and p2 and a catalogue tree whose uploaders are Ann ("101") and Bob ("102"). The login is injected, so the backend probably has no record of 101 or tok101. The hard-coded ids also ripple outward: CloudCacheClearActivityTest builds a comment path with the literal "101".

I'll use the account test helpers in AccountTestSupport: startBackend, registeredPhone("secret1") and signIn(phone, "secret1"). After sign-in I read the id from GApplication.getInstance().userId. I could pre-register user 101 on the backend and keep the constants, but the ids the backend assigns probably aren't under my control, and signing in through the login screen tests the real path. So the signed-in id and phone are runtime values. NamedStringList(me, phone) and Ann's member(me, phone, "Ann", 2) have to use them, or the cached project list wouldn't belong to the logged-in user and Ann wouldn't be "me". Bob stays a fixed "102", since he is only another uploader. I should check that a backend-assigned id can't collide with "102". I'm assuming startBackend covers what BackendServer.start and AppStart.phoneStorage did; that still needs a look.

CloudCacheClearActivityTest also has to take the id from GApplication instead of the literal "101". I'll search the other tests for hard-coded "101", "13800000001" or "tok101" that relied on this setup. The tests should show that a real sign-in leaves the cache readable as the current user's and that Ann resolves to that user.